The merchant model class and its sibling model classes route their constructor null checks and their field comparisons in equals through a helper in the t4 package, g_2, whose methods are called only as e and a. The name is unclear and ties plain value types to a dependency nobody can read at a glance. I want these classes to use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour must stay the same: the same parameters are checked under the same labels, and equality covers the same fields.

Today the ShangquanStore constructor passes eleven reference parameters to g_2.e, each with its own name as the label: username, name, logo, intro, slogan, addr, tel, label, vipLogo, businessHours and url. The int and double parameters are not checked. In equals, the primitive fields are compared with != or Double.compare, and every reference field goes through g_2.a. From how they are used, e is probably a non-null check that takes a parameter name, and a is probably null-safe object equality. The helper gives no sign of this, though.

This is not a bug in ShangquanStore alone. The same pattern appears in BrandFields, ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption and AdCfg, and probably in more model classes. The fix is the same everywhere, so I am treating it as one sweep. The Kotlin standard library already provides both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them names the intent plainly and drops the t4 import from each file. I do not plan to write a local replacement such as Objects.requireNonNull or Objects.equals. That would change the exception type and message, while the Intrinsics versions are what Kotlin-generated callers and tests probably already expect.

Inside this class the edit is mechanical. I swap the import and replace each call one for one, keeping the same argument and the same label string. Some labels are not the parameter name: ProvinceItem uses "p" and PtOption uses "v". I keep those exactly as they are, because the label appears in the exception text. I leave the other imports alone, androidx.emoji2.text.w_2 and app.util.collect.t_2. I also leave the constructor's parameter order and its comment about lat and lng being easy to swap. That hazard is real, but it is a separate issue.

The main risk is a difference in behaviour. I still need to confirm that g_2.e throws for null the way checkNotNullParameter does, and that g_2.a treats two nulls as equal and one null as unequal, as areEqual does. If g_2.e threw a different exception type, any caller catching that type would change. The order of the null checks matters too, since it decides which label a multi-null call reports. A one-for-one swap keeps that order. In equals, the declared-non-null fields still go through a null-safe comparison, so an instance that somehow holds a null keeps working.

Beyond the files already in this sweep, I need to search the project for remaining references to t4.g_2, including fully qualified calls like those in ProvinceItem and ItemRow. Once nothing uses it, I can judge whether the helper can go. Comments that name it still need a look: BrandFields says its String parameters go to g_2.e, and PtOption says only value goes through g_2.e. Both will be stale once the calls change.

Tests should fix the contract rather than the helper. Passing null for any checked ShangquanStore parameter should throw, and the message should carry that parameter's name, for example "vipLogo". Two stores built from identical arguments should be equal and share a hashCode. Changing any single reference field, such as url, businessHours or label, should make them unequal. A case for lat and lng would catch Double.compare regressions. ProvinceItem and PtOption need a similar check that their labels stay "p" and "v".